The second argument of `SimpleMediaPlayer.seekToPosition` is called `shouldSeekAccurately`, but it only decides whether playback resumes after the seek. Callers read it as a seek-precision option and pass the wrong value. The parameter name should say what the flag actually controls.

Right now `seekToPosition(position, shouldSeekAccurately)` works out a clamped target position. Per its comment, the sentinel duration forces 0, and otherwise the value is clamped into the total, so -50 becomes 0 and 9000 becomes 8000 for a total of 8000. It may notify progress listeners. Then, if `Player.COMMAND_PLAY_PAUSE` is available, it assigns the boolean straight to `exoPlayer.playWhenReady`. Nothing in the lines I'm touching uses it for seek precision, so the name misleads anyone reading a call site.

I'll rename the parameter to `playWhenReady` so it matches the ExoPlayer property it sets. I'm not adding a separate accuracy flag, because nothing here would read it. Callers that pass the argument positionally are unaffected. Any caller using the named argument `shouldSeekAccurately =` would stop compiling, so I still need to search for those. I should also check each caller to confirm the value it passes really means "resume playing." A test should check that `playWhenReady` ends up equal to the argument whenever the play/pause command is available.